The wallet's once-a-second refresher no longer matches the wallet view model. It reads members and state fields that have been renamed or given new meanings. It needs to tick the displayed server time forward from the last server update. It should also keep its roughly 30-second reload-or-refresh behaviour, now gated on the view model's current loading, confirmation and busy signals.

Right now `periodicStateRefresher` treats `receiptSection` as the base instant and writes `clockTime`. In the reworked `WalletViewModel`, `receiptSection` is an `OperationManager`, and the server timestamp lives in `lastUpdated`. So the tick should start from `lastUpdated` and write `serverTime`. When `lastUpdated` is null, the tick is skipped. The elapsed time since `baseElapsedNanos` stays clamped at zero, so the shown time never falls before the base.

The 30-cycle branch also uses outdated signals. `isLoaded` becomes `isOpen`. `pendingDeposit` becomes `pendingConfirmation`. The busy check moves from `formViewModel.uiState.value.isBusy` to `receiptSection.state.value.busy`, which is the same signal `waitForIdleAndRefresh` now polls. I'm also dropping the `canSubmit(screen)` guard in favour of `!current.isLoading`. I'm not certain that check still maps to anything, so I'd rather gate on an explicit state flag.

The excluded screens stay ADD_FUNDS, DEPOSIT_FORM and WITHDRAW. A closed wallet, or the WALLET screen, still calls `loadWallet(true)`. A test should pin down three things. First, `serverTime` equals `lastUpdated` plus the clamped elapsed time. Second, a null `lastUpdated` leaves state untouched. Third, `refreshWallet` is skipped while loading, on a funding screen, with a pending confirmation, or while receipt work is busy.